The method representation carries state that has drifted out of use. Each method object holds a separate "owner" alongside its declaring module, a reference to the proc it was built from, a special factory for define_method, a declaration-context copier and a protected-visibility helper. The shared method info also records a lazily set definition module and exposes several accessors. Most of this is probably unread or duplicated, yet every copy operation has to thread it through. Please strip the method objects back to the state they actually need, with no change in Ruby-visible behaviour.

Today InternalMethod has a private constructor taking fourteen arguments. All three creation paths, the public constructor, fromProc and the lazy factory, pass declaringModule twice: once as declaringModule and once as owner. After that, withDeclaringModule swaps in a new declaring module but keeps the old owner, and withName, withVisibility, undefined and unimplemented copy owner and proc along unchanged. There is also a fromProc factory that exists only to stash the RubyProc on the method, a withDeclarationContext copier, and an isVisibleTo check that switches on visibility and calls ModuleOperations.assignableTo for PROTECTED. SharedMethodInfo keeps a volatile definitionModule that MethodDefinitionNode fills in with setDefinitionModuleIfUnset, plus convertMethodMissingToMethod, getBlockDepth and getNotes.

The trouble is that every one of these extra pieces makes the copy methods longer and easier to get wrong, and I suspect most of them have no readers left. Before deleting anything I have to check across the project for callers of getOwner, getProc, withDeclarationContext, isVisibleTo, fromProc, getDefinitionModule, convertMethodMissingToMethod, getBlockDepth and getNotes. The getOwner javadoc says Method#owner reads it, so whatever implements Method#owner needs a close look. Once owner is gone, that code has to get its answer some other way, and I have to be sure the result stays the same for methods that were copied into another module with withDeclaringModule.

The proc reference is the easiest to justify dropping. In ModuleNodes.defineMethod the body is a CallMethodWithLambdaBody built from the proc, so the proc stays reachable through the call target anyway. That means defineMethod can use the ordinary public constructor with info.getLexicalScope(), passing the same declaration context, name, module, PUBLIC visibility and new call target as before. The lexical scope argument is the same one fromProc passed, so nothing changes there. forDefineMethod also no longer needs the module argument it ignored, and takes just the method name.

I could keep owner and fix withDeclaringModule so the two can't drift, but if nothing reads it, keeping it only preserves confusion. The same goes for definitionModule, which is set in one place and, as far as I can tell, read in at most one other. I'll remove both rather than patch them.

While I'm in these files, the class_exec, instance_exec, refine, Class.new-with-block and method-definition paths all build a DeclarationContext by hand. Each one copies refinements from another context, and most also null-check it first. I'll give DeclarationContext a small constructor for "define into this module" and a way to carry refinements over from another context, then use those at each site. Whether that helper treats a null context the way the hand-written null checks did is the edge case to verify, because blocks can have a null declarationContext. MethodDefinitionNode takes RubyArguments.getDeclarationContext(frame) without any check, so the helper must accept both cases.

For tests, I want existing coverage of Method#owner and UnboundMethod#owner on methods defined in modules, aliased methods and methods copied into other modules to keep passing. I also want define_method cases to still report the same name, arity and parameters. The undef and protected-visibility specs should stay green, as should the refinements specs for class_exec, instance_exec and refine blocks, so that refinements still flow into the bodies exactly as before. A compile of the whole project will catch any caller I missed.